The K+ intro screen is hard to follow: what its Back, OK and Agree buttons do, and how it handles the package fetch, lives in separate small listener and consumer classes rather than in the screen itself. The fetch also passes a raw value instead of the package type, unlike what the repository now expects. The screen's behaviour should be readable in one place. Back closes the screen. OK moves on only after the terms are agreed, and otherwise sends the focus to Agree. Agree moves the focus to OK. A failed fetch shows a readable error and offers a retry.

Today KPlusIntroFragment calls extraRepository.fetchPackage with PackageType.K_PLUS.value and subscribes with IntroSuccessConsumer and IntroErrorConsumer, each given the fragment and the progress dialog. In initRoot the three buttons get IntroBackClickListener, IntroRegisterClickListener and IntroAgreeClickListener, the last one also receiving root. Their behaviour is out of sight of the fragment, so anyone reading the screen has to chase five classes to learn what a button press or a failed fetch does. The sibling Danet, Fafilm and K+ OTP fragments are moving the same way, and their fetch calls now pass the PackageType itself.

I am writing the behaviour inline as lambdas. On success I dismiss the progress dialog, store the result in packageModel, pass it to KPlusRegisterActivity.setState, and call loadIntroHtml. On error I dismiss the dialog and hand BackgroundTaskRunner.run the fragment, the message from B2CErrors.message and a Callable that calls registerPackage again, so the retry repeats the same fetch. This matches the other fragments and keeps error text in one shared place instead of a per-screen consumer. Back calls activity.finish(). OK checks agreed: if it is set, I call goToNextStep on the activity. If not, I move the focus to btnAgree so a remote-control user lands on the missing step. Agree sets agreed and moves the focus to btnOk.

Things to keep in mind. The cast to KPlusRegisterActivity still throws if the host is something else, as the existing comment says. registerPackage must stay the last call in initRoot so that no fetch result arrives before the listeners exist. The dialog has to be dismissed on both paths before anything else runs, or a retry would stack dialogs. Because the fragment uses R.id directly, I add the vn.brivinia.mytv.R import. The repository's fetchPackage signature probably now takes a PackageType, and PackageType needs a KPLUS entry; both need a look, along with removing the unused consumer and listener classes once no caller is left.

A test should pin down the following. A successful fetch sets packageModel, calls setState with the same model and loads the intro HTML. A failed fetch dismisses the dialog and, on retry, fetches again. OK before Agree leaves the step unchanged and focuses btnAgree. OK after Agree advances. Back finishes the activity.